CodeAttrMap still takes the old reporter type as its owner, but the rest of the SDK now passes around the single shared runtime context. It should accept that context instead. Its string-decoding helper also fails on an empty input; it should return an empty string.

CodeAttrMap holds a CodeAttrReporter owner, set through its constructor. Elsewhere the code now reaches reporting through the shared Telemetry context, as in telemetry.getReporter().reportError(...). So the field and the constructor parameter should become Telemetry. Keeping a separate reporter type only for this class would force callers to build an extra object. Every place that constructs CodeAttrMap, and anything that reads owner, probably needs updating. Those uses should keep working through Telemetry's getReporter() and related accessors, which return the context itself.

The decoding helper turns the input into a char array and XORs each character with a key chosen by index % 5. It uses a do-while loop. With a zero-length input, the body runs once and touches charArray[0], which throws. A plain while loop with the same index < length bound skips the body when there is nothing to decode. Non-empty input behaves exactly as before. A test should check that an empty input gives an empty, interned string, and that a non-empty input decodes the same as it does now.